When the refresh of a saved story fails, tapping it in Downloads opens nothing, so the saved copy is lost to the reader. Clearing saved photos or videos also erases every saved story's text. A failed refresh should still open the story with its saved text, and removing other types should leave saved stories readable.

In DownloadsViewModel the error callback of the story fetch sets notificationLiveData to a fresh MutableLiveData. That only replaces the local variable. The caller already holds the returned LiveData, so it never gets a value and the tap does nothing. Instead I post an ArticleDataModel with all five fields null. The observer can then treat a model without data as "fall back to the saved text". Probably the observer already handles null fields, but I'll check that it opens the stored ArticleDetail and doesn't crash.

In the removal path the success callback calls deleteAllArticles() whatever type was cleared. The ArticleDetail rows hold story texts only, so I guard the call with type == "stories". The DAO call still runs on the main thread in that callback. Tests should pin both behaviours: a saved story whose refresh fails still opens as id 101, and clearing videos leaves stories openable.